The remote-config setup class relies on a helper called vb0, whose one-letter methods k and T make it hard to tell what the code does. Other classes in the project are dropping the same helper. I want this class to use the standard Play services task calls instead, with no change in behaviour, so that the config setup is readable and no longer depends on vb0.

Today the settings are applied by handing `firebase.b_3` and a new `a(firebase, build)` to `vb0.k`. From how it is used, `vb0.k` probably submits that callable to the executor and returns a task. In the catch block for `JSONException`, `vb0.T(null)` is called and its result is thrown away before `this.firebaseRemoteConfig` is returned, so it probably only builds a task that is already complete. Nothing in this class needs vb0 for anything else. I will switch to `Tasks.call` with the same executor and callable, and to `Tasks.forResult(null)`. That keeps the same arguments and the same order of calls, so the settings update still runs on `b_3`, and the defaults error path still logs and returns early.

The other classes make the same kind of swap, with coroutine launches moving to `BuildersKt.launch` and `Dispatchers` and `vb0.X0` moving to `ResultKt.throwOnFailure`. Whether vb0 can be deleted outright still needs a check for any remaining callers. A test should confirm two things: the settings task still runs on the config executor, and when the defaults map is malformed, the config object is still returned without throwing.